The instrumented list tests make assumptions that do not hold up. Every test in ListsTest seeds fourteen jodi bids placed in a single call. The My Bids pagination check then depends on how bids from that one batch are ordered, which is probably not well defined under newest-first ordering. The offline test needs only a couple of bids to check page one. PointsTest also waits for "Kalyan Morning", while the home screen is checked elsewhere as "KALYAN MORNING". The tests should seed only what each one needs and assert an order the app actually guarantees.

Right now the `@Before` in ListsTest places jodi bids for "10" through "23" in one `placeBids` call, all at 10 points. The pagination test waits for "Jodi 22", checks the status tabs, comes back to Pending, waits for "Jodi 23", and then scrolls to "Jodi 10" on the assumption that it is the last item. The offline test waits for "Jodi 23" both before and after stopping the backend. All of that assumes the bids in one batch come back in a fixed order, and since My Bids lists newest first, bids placed together probably share a placement time. Which of them lands at the top or bottom of a page then isn't something the app promises.

I want the order to follow from when the bids are placed, not from how one batch happens to be stored. So the shared setup places just "21" and "22", which is all the offline test needs: "Jodi 22" is on page one both from the network and from Room. The pagination test places "10" through "20" itself, after the setup bids. That makes the second batch newer, so the first page is filled from it and starts with "Jodi 20". At ten a page, thirteen bids force a second page, and the older "Jodi 21" can only be reached by scrolling past the end of page one. Scrolling to it proves page two loads. The existing distinct check on the "Jodi " texts still proves nothing is repeated when pages are appended.

I'm not waiting for "Jodi 20" and then "Jodi 21" by sitting at the top of the list. The point is that 21 is older than every bid in the later batch, so it is not among the first ten. I am also not relying on which setup bid sorts first within its own batch. The offline test only asks for "Jodi 22" to be present, not for it to be at the top.

Separately, PointsTest's `openPoints` waits for "Kalyan Morning", but ListsTest waits for "KALYAN MORNING" on the same home screen. I'll align PointsTest to the uppercase text so both suites wait on what the screen actually renders.